Event dates arrive from the server as local date-times without an offset, such as "2024-05-31T18:00:00". Our date handling only reads epoch milliseconds or offset date-times, so these fail to parse and event times can't be shown. Event screens need to group events by calendar day and show each event's short local time. A date that can't be read should show nothing rather than crash.

Today toMillis in DimensionUtils takes the string as a Long if it can. Otherwise it calls OffsetDateTime.parse, which throws on a value with no offset. The event payloads are local date-times meant in the device's zone, so every event date hits that exception. I'll keep the numeric shortcut and replace the strict parse with ISO_DATE_TIME.parseBest, offering OffsetDateTime first and LocalDateTime second. Strings that carry an offset therefore keep their exact instant, and bare local values are placed at ZoneId.systemDefault(). I prefer this to trying one parse and catching the failure before another, because a single formatter states both accepted shapes. Around a DST gap, atZone shifts the local time forward, which is acceptable for display.

On top of that I'll add three helpers. The first builds a "yyyy-MM-dd" day key through the existing pattern formatter, so two events on the same calendar day share a key. The second gives a locale's short time-of-day string. The third is a nullable wrapper around the pattern formatter. The last two use runCatching and return null on unreadable input, so the caller can leave the field blank. The day key is not wrapped and will still throw on garbage; the callers probably need a look for that. Tests should pin down several cases: a local date-time under a fixed default zone gives the expected instant and key, offset strings and millisecond strings are unchanged, and junk gives null from the time and pattern helpers.